Several test helpers start the app the same way: they grant the start permissions, open the welcome screen, and wait on a database table until the sync lands. Each copy waits on something different, such as categories present or exactly twelve spots. Every test should reach a started app through one shared, consistent path, so a change to startup means editing one place.

Today `Screens.appStarted` starts the test server and grants five permissions through the Robolectric shadow application: the two storage ones, both location ones and READ_PHONE_STATE. It then opens `WelcomeActivity` with an empty Intent via `open`. It gets a `DBUtils` instance and waits until `T_CATEGOUR` has at least one row. `MapScreens`, `HomeScreens` and `StartTest` hold near copies of this, and the condition drifts: the map helper waits for twelve spots, the home helper for any category. That is the cause of the inconsistency. A test can pass against a half-finished sync depending on which helper it uses. I want a single `TestSupport.launch()` that grants the permissions, opens the welcome screen and returns once the sync is done.

Because `StartTest` then asserts twelve spots and eight categories right after launch, without polling, `launch` probably has to wait for the full sync, not just the first rows. Here `appStarted` keeps `TestSupport.server()` and swaps the rest for `launch()`. That drops the imports of Manifest, `WelcomeActivity` and `DBUtils`. I still need to check whether `open` and `await` have other callers in this class.